On the received-documents screen (收文管理), only the third tab does anything when a row is tapped: it opens the flow detail. Rows in the pending and finished tabs do nothing, so users see the documents there but cannot open them to work on them. Tapping a row in those two tabs should open the same handling detail screen that the to-do list opens for that document. The screen should also be exercised the way users reach it, from the home page entry, and each of its three tabs should show its list and open its first row.

Right now `SendDocumentFragment`'s item-click listener only reacts when `listType == 2`, starting `FlowDetailActivity` with the row's guid. For the other list types the click is ignored, and a comment says those documents are meant to be handled from the to-do list. So the pending and finished received-document tabs show rows, but the rows are dead. The existing test only taps a row on the last tab and checks the guid, and it builds `SendDocumentActivity` with a bare `open(...)`. That hides both the dead rows and any problem with the intent the home screen sends.

My fix is to keep the loaded `DBJ` rows for the non-2 list types and, on click, fetch the detail XML through `GetTodealMutiInfoByGUID`. Then I start `DBJDetailActivity` with the same extras the to-do list uses: `dbj`, `dbj_weidu`, `sign`, `outsysurl` and `xml`. I could launch `DBJDetailActivity` right away without the XML, but it probably expects the XML the to-do list passes, so reusing that lookup seems right. Edge cases: the callback comes in on a background thread and the fragment may already be detached. So I check that `getActivity()` is not null, skip an empty or "anyType" response, and start the activity on the UI thread. Clicks past the end of the data, such as on a footer, stay ignored.

For the test, I build the activity from the intent the home screen produces for "shouwenguanli" and loop over the three tabs. On each tab I wait for the expected row count (2, 1, 2) and tap row 0. For the first two tabs I check that the next started intent goes to `DBJDetailActivity` and carries the expected DBJ title. For the third tab I check that it goes to `FlowDetailActivity` with the expected guid. Since the detail start happens asynchronously, the test reads it through the shared `ToDoGroupTest.next()` helper.